In the login dialog of CertificationSafetyActivity, the two password-field icon views carry the names id_pass_image and delPassword. One copies the layout ID in snake_case, the other is an abbreviation, so it is hard to see which icon is which. Rename them clearly, with no change in behaviour.

The dialog inflates R.layout.activity_login_dialog and looks up two ImageViews: R.id.id_pass_image, the password field's leading icon, and R.id.delete_pass_image, its clear button. Both go into getDeletAvaiEditTextLoginpass together with R.drawable.login_id_image_on and login_id_image_off. The local names make the call hard to read. id_pass_image copies the resource ID in snake_case, unlike the camelCase used elsewhere in the method, and delPassword suggests a password value rather than an icon. I will rename them passwordIcon and deletePasswordIcon.

These are method-local variables, so the rename stays inside this block. I keep the resource IDs and the helper's name as they are, even though getDeletAvaiEditTextLoginpass is oddly spelled. Renaming it would touch other callers, and that is outside this cleanup. The argument order must stay exactly the same: delete icon, then pass icon. There is nothing new to test. A quick manual check that the dialog's icons and clear button still behave as before is enough.